The handwritten signature screen writes the signature bitmap to a PNG file but never flushes or closes the output stream. That leaks a file handle and can leave the file incomplete when the upload starts. The file should be fully written and the stream always released.

Right now the method opens a FileOutputStream on signPic and compresses the bitmap into it as PNG at quality 100. It then stores the absolute path in Constants.SIGNPATH and calls presenter.getRefund with that path, all without flushing or closing the stream. The only failure it catches is FileNotFoundException from opening the file. So the descriptor leaks on every signature, and the upload may read a file whose bytes are not yet all on disk.

I will wrap the compress call in try/finally, flush after compressing, and close in the finally block, so the stream is released even if compress throws. I am not using try-with-resources, probably to stay compatible with older Android API levels. Because flush and close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so its handling stays the same: print the stack trace and return null. Widening the catch also means a failed flush or close now returns null instead of continuing, so a file whose flush or close failed is never uploaded. The now-unused FileNotFoundException import can stay for the moment, and I need to add an import for IOException. A test should check that after signing, the saved PNG decodes fully and has the bitmap's dimensions, and that when the write fails the method returns null without calling presenter.getRefund.